The getters on the abstract Message class are unimplemented stubs. getType and getId always return 0, and getSubject, getBody and getData always return null. Because of this, a received mail or short message cannot report its subject, body, attached data, id or kind. Message should keep these values, so that code in the package that builds messages can fill them in and callers can read them back.

Right now Message carries no state of its own. Every accessor is marked TODO and returns a fixed 0 or null. The subclasses in com.ixvano.system, such as the received-message class, are the ones that parse headers, sender, subject and date. That work is only useful if the base class has somewhere to hold the results. The constructor is package-private, so only this package creates messages. I'll give Message package-private fields: id, type, subjectHeader, body, filePath and a byte[] data. Subclasses and the shared helpers can then assign them directly, with no public setters to widen the API. The getters simply return those fields.

The date needs a Calendar, initialised with Calendar.getInstance(). It must be package-visible, because a test reads mail.calendar and checks the parsed header time in GMT. That is why the Calendar import is needed. The existing TimeZone import stays. Since getData returns the stored array itself and not a copy, callers share it. Until a subclass assigns them, the fields keep Java defaults of 0 and null, which matches today's results. Tests should pin down the subject and type returned for short messages and mail. They should also check that the date parses with its zone offset applied.